The news category screen misbehaves when requests overlap or fail. Switching first-level categories quickly, or refreshing while a load is in flight, can let an older answer land and mix the wrong category's items into the list. A failed second-category or load-more request leaves the list stuck mid-refresh or mid-load with pulls disabled, and the page counter runs ahead. Clearing the list for a new category or a refresh does not update what is on screen right away. An empty first-category response can crash the screen. All of these should behave cleanly.

Today onReqSecondCategory sends get_second_category and its callback only checks whether the fragment still has an activity and is not detached. Several paths start a new request. The first-category click and the refresh both clear mItemList and mSecondCategoryList, reset mPage to 1 and disable both pulls, and a load-more probably advances mPage. None of them cancel the call already in flight. So a late answer for the previous category or page is appended as if it were current. I want the latest request to win. The simplest way is a counter field, mReqSeq, bumped each time a second-category request is sent. The callback captures its value and returns early if it is no longer current. Cancelling the network call would mean digging into ApiNews, and I'm not sure that API supports cancelling, so a sequence check local to the fragment is the safer choice.

The failure branch currently goes straight to the empty-view handling. It never calls stopLoadMore or stopRefresh and never turns pulls back on, even though the clear paths disabled them, which leaves the list stuck. On failure I stop both indicators and re-enable refresh. I set load-more from mIsLoadAll, so a list that was already fully loaded has load-more turned on. I also step mPage back when it is above 1, so retrying a failed load-more asks for the same page again. Page 1 stays put.

When a category is picked or a refresh starts, the backing lists are cleared, but mItemAdapter and mSecondCategoryAdapter are not notified. The old rows stay visible until the response arrives, and a ListView whose data shrank without notification can throw. I notify both adapters right after clearing. Separately, the first-category success path calls get(0) on mFisrtCategosyList without checking it. An empty response would throw, so I only request the default second category when the list is non-empty.

Tests should check several things. An older response arriving after a newer request is ignored. A failed load-more on page 3 leaves mPage at 2, with both indicators stopped and refresh enabled. A failure on page 1 keeps mPage at 1. Adapters are empty on screen immediately after a category switch or refresh. An empty first-category list does not crash.